The shared click listener that routes taps by its `opt` index no longer matches the screens and list items it drives. Many branches call members under names those classes no longer expose, such as view models, bindings, callbacks and URL constants. A few branches go through helpers with unclear names where the intent is simply "validate this email" or "load this image into a target". The listener needs to build against the current APIs so that every tap reaches the right view model, callback or view. Each branch should keep doing what its comments describe.

The `ClickListener` class takes a target object and an `opt` index. In `onClick` it casts the target and runs one action per index: dismissing dialogs, invoking item callbacks, reloading fragments, opening web pages and driving the bind-email form. The branches are fine in intent, and the comments spell that intent out. The trouble is that they name members their targets no longer provide. `DetailTopFansItem` exposes `listenerLookTopFans`, not `listenerTopFans`. `ExclusiveFragment`, `PremiumListFragment`, `EndFragment`, `RankingFragment` and `LoginEmailVerifyCodeFragment` hold their view model as `mViewModel`. The ranking reload is `requestRankingTabList(mSection)`, and the login code request is `requestLoginCode(email)`. `NotificationItem` carries a `message` and a nullable `deleteListener`. `SettingsFragment` should open `LegalUrls.termsUrl`. `RateDialog` exposes `binding`, and the score view should have `submit()` called on it before the dialog closes.

The bind-email branch (26) needs the most care. `BindEmailOrForgotPwdFragment` now keeps its input section in `inputEmailRoot`, taken from `mBinding.inputMailRoot` in `onViewCreated`. Its child views are `editEmail`, `emailLoadingProgress`, `sendStatus`, `btnSendCode` and `editEmailContainer`. The branch currently checks the email through `com.facebook.internal.f_2.u`, which has an unclear name and lives in an unrelated package. I am replacing that check with the app's own `EmailUtils.isValidEmail`, which sits in the settings email package and is already imported by the fragment. The send call becomes `viewModel.sendBindEmailCode(this.email, type)`. The flow itself stays as it is. Null text turns into an empty string, and the trimmed value is both checked and stored. On success the branch shows the progress, sets the "sending" text and makes the button unclickable without ever re-enabling it. On failure it sets the error background and shows a toast, and no request goes out.

The share branch currently calls `request.N(ShareImageTarget(this), request)`. That is an unclear call, and Glide's public API already covers the job with `request.into(ShareImageTarget(this))`. I am using that so the target still shares the bitmap once it is ready.

I thought about introducing interfaces or moving each action back into its own class instead of keeping one index-based dispatcher. The other dispatchers, `DispatchingClickListener` and `ClickDispatcher`, are being brought in line the same way and keep their index-based shape. I would rather keep this class's structure and only rename references, so that `opt` values assigned elsewhere stay valid.

There is one subtle point about names. Inside the `apply` blocks, an unqualified `listener` resolves to the receiver's member before the outer `ClickListener.listener`. For `BookRankingSmallItem` this means `listener?.invoke(book, recommend, sensorData)` reaches the item's callback, which is the intent, but it depends on the item really having a `listener` property. For `SearchBookByNameItem` I am switching to `clickListener?.invoke(book)`. Any branch whose member name is wrong could quietly fall back to the outer property, so every renamed member still needs checking against its class. The nullable calls on `deleteListener` and `clickListener` mean a missing callback does nothing instead of crashing. The import of `EmailUtils` is the one new import here. Other files change in step, and I still need to check every target class against the names used.

A test should pin down the observable order of each branch. Branch 11 requests the code and then starts the countdown without waiting for the result. Branch 13 passes only the message id. Branch 19 submits the score and then dismisses. Branch 26 should be run with padded valid input, which must be stored trimmed with the button left unclickable, and with invalid input, which must set the error background and toast without any request. Null text should also go through branch 26 and be treated as empty. Branch 5 should show loading, set `hasMoreData` to true, then reset the view model and request home data.